The generated-style binding classes (FilePreviewListBinding, GetCoinsBinding, SearchListBinding, AddFollowerBinding and others) look up their child views through a helper called `a1.a_2.a`. The name is unclear and says nothing about what it does. Some files import it and others spell out the full qualified name. A reader of any `bind` method cannot tell what kind of lookup happens without opening the helper. The bindings should use the standard AndroidX view binding lookup, written the same way in every file. Binding behaviour must not change: the same views are found, the same null checks run, and missing-view errors read the same.

Each binding's `bind` method runs a labelled `missingId` block. For every view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block then reports which id was missing. In FilePreviewListBinding the `fedit` view is looked up as a plain `View` and handed to `SearchBarBinding.bind`. Every other lookup except `line`, which also stays a plain `View`, is cast straight to its widget type, such as `AdView`, `CustomRecyclerView`, `MySwipeRefreshLayout` or `TitleBar`.

Nothing here is broken in behaviour. The problem is that the lookup goes through a helper whose name and package say nothing. It is also spelled two ways across these classes: FilePreviewListBinding and GetCoinsBinding import `a1.a_2`, while SearchListBinding and AddFollowerBinding write `a1.a_2.a` in full at each call. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable `View` out. So I can swap the call in place and leave the control flow, the casts and the null checks as they are.

I could rename or wrap the local helper, or switch to `rootView.findViewById(id)`. A rename keeps a private copy of something the library already provides. `findViewById` may not search the same set of views: it can match the root view itself, while the library method probably only searches children. I still need to compare `a_2.a` with `findChildViewById` and confirm they match. In particular I need to check whether the helper ever returns the root view, because that decides whether any binding would start finding a different view.

The cast-before-null-check order stays. The comments in FilePreviewListBinding and GetCoinsBinding say that a view with the right id but the wrong class throws `ClassCastException` instead of the missing-view message, and that stays true. The `fedit` include still goes to `SearchBarBinding.bind` unchanged. For the classes that use the fully qualified form, I add an `androidx.viewbinding.ViewBindings` import. For the others, I replace the `a1.a_2` import. Other binding classes probably use the same helper and need the same edit. I should search the whole project for remaining `a_2` references, then decide whether the helper can go. I also need to confirm the module already depends on `androidx.viewbinding`.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type, including the nested `SearchBarBinding` from `fedit`. A second case should bind a view tree that lacks one id and check that the error still names that id's resource name. That pins down that the swap keeps the missing-view reporting.